The PKI helper no longer compiles against current JDKs. The internal certificate-request class has moved to another package, the string constructor for object identifiers is gone, and the request signing call now takes different arguments. Separately, passing an empty string to the character-XOR helper crashes it. The helper should build on current JDKs and accept empty input.

The class imports PKCS10 from sun.security.pkcs. It builds extensions with new ObjectIdentifier(String) and signs the request with encodeAndSign(X500Name, Signature). On recent JDKs none of these resolve. PKCS10 now lives in sun.security.pkcs10. ObjectIdentifier is built through the static ObjectIdentifier.of. encodeAndSign takes the private key and an algorithm name and does the signing itself. So I use the new package, switch to ObjectIdentifier.of with the same extension key string, and pass privateKey and sign_algorithm. I believe sign_algorithm is the algorithm name the method already uses for its Signature, but I still need to check that it is in scope and holds a name the JDK accepts. The existing signature.initSign call stays for now. It probably no longer affects the request, and I can look at whether it can go later.

In toXorChars the guard is f.length < 2. That lets a zero-length array through to f[0], which throws. Testing f.length == 1 keeps the one-character behaviour and returns an empty array unchanged. A test should cover an empty string, a single character XORed with 0x46, and a longer string left as is. It should also check that a CSR still encodes with an extension key.